Messages in the community chat whose type is neither a post nor a text message, such as a poll, get no usable row in the message list. These should still appear as a plain row so the list keeps working when the backend sends kinds of message the app doesn't know yet.

Right now getView in CommunityMessagesAdapter inflates a fresh row for each known type: case 0 uses community_message_other, and the post type uses community_message_post. For type -1, the default branch does nothing. So view stays whatever convertView was, which is probably null when nothing is recycled. The list then gets no real row for that position, and the later code that fills the row is likely to fail on it too. The comment on that switch even states this: for -1 the view stays whatever was passed in.

My fix is for the default branch to inflate the adapter's own layoutResId, the same way the other cases inflate theirs. I could reuse convertView instead, but no other branch reuses it, and a recycled row of another type would show the wrong layout. I also still need to check that the binding code after the switch copes with a plain layout for an unknown type. The test should deliver a "poll" message, wait for the count to reach 6, and assert that row 5 is not null. The later private-message check then needs to expect 6 rather than 5.